The nav bar screen base class no longer matches the code it depends on. It calls helpers and parameters under names they no longer have: the tab navigator's factory and tab-selection call, the view-lookup helper, the nav bar item's type field and the items flow getter. Its items collection is started through a one-letter call on `lifecycleScope` whose meaning is unclear. The class should build again and behave as before. Tabs should rebuild whenever the item list changes, and reselection should still reach the presenter first.

Right now `NavBarActivity` creates its navigator with `TabNavigator.create` and selects tabs with `navigator.selectTabDefaults`. It finds the presenter view with `LunaViewUtils.findViewOfType`, and it fills a `menuType` argument when mapping nav bar items. It then collects `navBarModel.itemsFlow` inside `lifecycleScope.c { }`. `LunaViewUtils` now offers `findView(root, type)`, a depth-first search that includes the root, so that call just needs the new name. Beyond that, the factory probably sits under `TabNavigator.NavigatorFactory`, the selection call is probably `selectTab(index, callback)`, the item field is probably `navBarType`, and the model exposes `getItemsFlow()`. I still need to check each of these against those classes before renaming.

What `lifecycleScope.c` does is unclear. The intent is a launch tied to the activity's lifecycle. `ItemInfoDialog` is getting `launchWhenStarted` for the same kind of call. Here the collector is started from the creation path, after `setContentView` and the presenter lookup, and it needs to rebuild the bar as soon as items arrive. So `launchWhenCreated` is the better fit than the started variant. Each emission still calls `setupNavBar(navItems, savedInstanceState)` with the same captured bundle. That behaviour is untouched, and later emissions keep reusing that saved state.

The reselection block must keep its order: `presenter?.onNavBarItemSelected` runs before `navigator.onTabReselected(tabIndex)`, inside the selection callback. A test should pin three things. A second emission from the items flow rebuilds the navigator and rebinds the bar. Reselecting a tab tells the presenter before the navigator. `navBarType` carries the class simple name of `RemoteNavBarItem` or `LocalNavBarItem`, and `destinationPageUrl` stays empty for local items.